When a cell is focused programmatically for editing, the table's existing row selection is toggled or extended instead of being replaced. So a previously selected row stays selected alongside the focused one. Focusing a cell should leave exactly that row selected, so the selection matches what the user is editing.

In TableCellFocuser.focusCell, after optionally clearing the column selection model, the code calls table.changeSelection(row, column, true, true). In JTable both flags set means "extend from anchor" while toggling. So the result depends on whatever was selected before. If row 3 is selected and I focus row 1, the selection comes out as a range or mixture, not just row 1. Passing false, false makes changeSelection clear the old selection and select only the target cell, which is what focusing a cell means. I could clear the row selection model by hand first, but the plain changeSelection call already does that and keeps the anchor and lead consistent.

The test in GridTableEditingTest should select row 3 first, then focus row 1. It should assert that editing starts, that getSelectedRows is exactly {1}, and that the editor is still a RowCellEditor on row 1. The printer test changes are separate and probably belong to other work.